Tapping "I am a seller" on the My page misbehaves when the user's merchant state is not known yet, for example before the first user-info reply arrives or when the value is empty or missing. A missing value can crash the tap, and a signed-in user with an unknown state is handed a blank destination. The tap should never crash. When the state is unknown, a signed-in user should get it fetched again so the next tap works.

Right now the sv_i_am_seller case calls IsMerchant.equals("0"), then "1", then "2". If IsMerchant is null, the first call throws. If it is "" or any other value, no branch matches and redirectToTargetActivy stays null. For a signed-in user that null goes straight into intent.setClass and startActivity, which probably fails, and there is no useful screen to open anyway. A signed-out user is sent to login with that null as the target.

I'll reverse the comparisons to "0".equals(IsMerchant) and the like, so a null value simply matches nothing. That is cleaner than adding a separate null check before the chain. Then, inside the signed-in branch, a null target means the state is unknown. In that case I call the fragment's GetUserInfo(mContext) and return, and the next tap uses the fresh value. I don't want to guess a default screen, because sending a real merchant to the request form would be wrong. The signed-out path keeps handing login no follow-up target, and the comment at the top of onClick should say that instead of implying the null is used as a destination.

MyFragment has the same seller logic and needs the same guard, calling its own getUserInfo. Tests should cover IsMerchant as null and as "", both signed in and signed out. They should check there is no crash, that a user-info request goes out when signed in, and that "0", "1" and "2" still open MerchantRequestActivity, ShowResultActivity and Mer_HomeActivity.